After the last round of an online session, the session sometimes never finishes: prizes are not added up and the player is not moved on. The last round should reliably end the session and award prizes, because players otherwise lose winnings.

In the draw loop, once 2000 ms have passed and state is at least 3 and below 6, the code calls startRound() and only then increments state. startRound starts the round thread. That thread checks state == 6 to set finished, zero the timer and accumulate prizes. Because the thread is started before the increment, it can read state before it has been raised. On the sixth tick it then probably sees 5 and never marks the session finished. The comment beside the check even says state is raised right after the thread starts, which describes the race.

The simplest fix is to increment state first and call startRound afterwards. Then the thread always sees the new value. I considered adding synchronization or a delay in the thread, but that is heavier than just ordering the two calls. The drawTimer reset stays where it is. I also need to reword the comment so it says state is raised just before the thread starts. A test should play an online session through the last round and check that it finishes and that coins are credited.